The launcher that plays a game in Robolectric from -Dtouches should behave like a fresh game on a device, with unseeded randomness rather than whatever the test setup leaves in place. Both it and the start-up test also repeat the same four-line render-thread start-up, which should be shared.

Right now GameLauncher.run and AppActivityTest each call start(), wrap the harness's surface() in a new AppThread with the view, set it running and start it. GameHarness.surface() only builds the proxy SurfaceHolder whose lockCanvas returns a Canvas over the screen bitmap, so every caller has to repeat the rest. I'll fold all of that into one GameHarness method, startRendering(), that starts the activity, builds the surface, starts the thread and returns it so callers can still stop and join it. surface() then has no callers and can go. The launcher's Javadoc only needs rewrapping.

The launcher also needs real randomness. ApplicationView.random is a static field, probably set to something fixed by the harness or by earlier tests for reproducible frames. The launcher is for looking at play, so it should assign a new Random() itself before rendering starts. I won't touch the harness default, because the tests may depend on it. AppActivityTest should still find Play and Options on the home page after a second, and that check covers the shared start-up path.